The shared WebView entry base still refers to the old `web` package's client bridge classes. The rest of the code is moving to the `webview` package's page-event and progress chrome clients. The base class's fields need to use the same client types, so subclasses can build and assign them without type mismatches.

EntryBase declares `jsHandler` as `web.WebClientBridge` and `loadCallback` as `web.ChromeClientBridge`, and it imports both from the `web` package. EntryWebController, a subclass, now creates a `PageEventClient` and a `ProgressWebChromeClient` and assigns them to those inherited fields before passing them to `PaymentUrlBuilder.setupWebView`. It can only compile if the base declares the new types. The cleanest fix is to swap the two imports and the two field types. I could leave the fields as a generic supertype and cast at the point of use, but that would hide the mismatch and spread casts around.

The field names stay the same, so subclasses that reference `jsHandler` and `loadCallback` keep working. Other subclasses probably assign or read these fields too, and each one still needs a look to confirm it uses the new client types. No behaviour is meant to change, so the main check is that it compiles. A test could confirm that the hosted page still loads and still reports progress and load state through these clients.